Opening a single mail is not yet supported against the server. The detail screen cannot show a mail's body and attachments, cannot mark a mail read or unread, and cannot save the attachments a user taps on. A mail should be fetched from the folder it actually lives in, with its attachments saved to a per-mail cache folder. Marking read should update both the server and the local copy so the two agree. Downloading should report which of the requested attachments were saved and where. A mail the server no longer has should be reported as missing, not crash.

The mail reader already has the pieces for reading: `find` locates a message in an open folder by mail id, and `read` turns a message into an `EmailContent`. `read` takes a directory, so attachments can be written out while it reads. `folderOf` maps a box type to a server folder name, and `MailSender.openStore` gives me a connected store. The new detail presenter, like the search and address presenters, needs one-mail operations on top of these. Today nothing opens one mail by id, toggles its SEEN flag, or hands back saved attachment paths.

The first thing I need to get right is which folder to open. A kept mail's local `EmailInfo` row has `folder_path`. When that is set, I trust it over the box type, because the mail may sit in a folder the box-type mapping doesn't name. When there is no row or no path, I fall back to `folderOf(boxType)`. Attachments go under `email_attachments` in the external cache dir. If that dir is unavailable (`getExternalCacheDir` returns null), they go in the internal cache dir instead. Each mail gets a subfolder named by the absolute hash of its id, with a null id treated as empty so the hash never throws.

Reading opens the store, opens the folder read-only, finds the message, and reads it. Attachments are saved only when the caller asks. If the folder doesn't exist or the message is gone, I return null, so the presenter can say the mail is missing instead of failing on an exception. The folder is closed with `close(false)` so nothing is expunged. Closing the store swallows `MessagingException`, so a close failure never hides a good result.

To mark a mail read or unread I open the folder read-write and set `Flags.Flag.SEEN`. After that I update the local row, using `EmailFlagUtil.markRead` when setting and clearing `FLAG_SEEN` when unsetting, then save through the DAO. The local row is touched only after the server call returns, so a server failure throws before the local state changes. A message not found on the server is simply skipped. I still need to check that `markRead` only adds the seen bit.

For downloading I considered fetching individual MIME parts by index. But the caller identifies attachments by content id or file name, and `read` already writes every part into the mail's directory. So I re-read the whole mail with saving on, then match each wanted attachment against the regular and inline attachments. A wanted attachment with a cid matches by cid. One without a cid matches by file name, using `TextUtils.equals`. A match counts only if the saved attachment has a non-empty path. On a match I copy the path and file size onto the wanted object and return it under its original key, so the presenter can tell partial success from full success. A null `wanted` map or a missing mail yields an empty map. The cost is downloading every part each time, which I accept for now. This path passes a null box type. When the row has no `folder_path`, that relies on `folderOf(null)`, which I need to check resolves to a sensible default.

Tests should cover:
- Folder choice: a stored `folder_path` wins, and the box type is used otherwise.
- Null results for a missing folder and for a missing message.
- The SEEN flag and the local flag both changing, in both directions.
- Attachment matching: by cid, by name when cid is empty, and no match when a cid is given but differs even if the names are equal.
- Entries with a null value being skipped.
- The cache fallback when external storage is null.